The household list screen (住户管理) misbehaves in a few ways. After the screen is closed, its broadcast receiver stays registered, so a later broadcast still tries to reload a destroyed screen. A reply that arrives after the user has changed page or search text overwrites the list with stale rows. A failed load of a later page swaps the whole list for the retry view and hides rows that already loaded fine. The same problems exist on the 实时通话 list. Closed screens should stay quiet, stale replies should be ignored, and a failed later page should leave the loaded rows in view.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager, using the activity's simple class name as the action. Nothing ever unregisters it. The manager keeps a reference to the receiver, and through it to the activity, even after the activity is destroyed. A later broadcast therefore runs onRefresh on a dead screen. That sets the page back, kicks off a request, and touches views no one can see. I'll hold the receiver in a lateinit field so the same instance can be unregistered in onDestroy. Moving the registration to onStart/onStop would be the other option, but then a broadcast sent while another screen is on top, such as after adding a household, would be missed. Destroy is the right boundary.

In get(), the callbacks read pageIndex and mSearch at the moment the reply arrives, not at the moment the request went out. A slow page-2 reply can land after a pull-to-refresh has reset to page 1. A reply for an old search can land after the text has changed. Either way the wrong rows get applied. I'll capture page and search when the request is sent, and onResponse will return early if either no longer matches. The early return comes after isRefreshing is cleared, so the spinner still stops. In onFailure, showRetryView currently blanks the list on any error. I'll show it only when pageIndex is 1, so a failed later page keeps the rows already loaded. The load-more footer is still closed with loadMoreFinish as before.

EnablenoticeActivity copies this code and gets the same three fixes. NoticeActivity gets the page guard and the page-1-only retry view. It has no search field, so it only needs the page check. A Robolectric test should build each household list screen, settle it, then run pause, stop and destroy. It should then send the class-name broadcast synchronously and assert that the ExceptionView's loading view is not visible, meaning no reload started.